The shared lambda dispatcher y2_2 still reaches into the chat-accounts screen and the network add-account item for its kinds 5 and 6. No caller constructs those kinds any more. That dependency keeps the connect UI packages tied to this class. Remove it so those screens can go, and make any stray use of those kinds fail loudly rather than quietly.

Today y2_2's invoke switches on c. Kind 5 forwards the composer and changed flags to the chat-accounts content singleton. Kind 6 does the same for the network add-account content. Those two imports are the only ties from this file to the connect chat-accounts and list packages. Sibling dispatchers have the same ties: q0_2, s, g3_2 and j0_2 also point at ChatAccountsScreenKt or the add-account singletons. So this is a wider cut, and those classes must drop their branches together with this one. Otherwise the packages stay referenced.

I could drop kinds 5 and 6 from the when so they fall through to whatever the default does. Instead I'll collapse them into one branch that throws IllegalArgumentException naming y2_2 and the two kinds. An unexpected construction with c = 5 or 6 then fails clearly, in the same style as the other dispatchers. Kinds 7 and up stay as they are. A test should check that c = 5 and c = 6 throw, and that a neighbouring kind such as 7 still runs its composable body.